Several overridden methods in TagNode and its nested classes still have meaningless parameter names such as arg0 and arg1, for example in getActions, setValue, connect and the action listener methods. This makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now getActions(boolean arg0) passes arg0 straight to super.getActions. The property's setValue(Object arg0) ignores its argument on purpose. The editor's connect(PropertyEditor arg0, PropertyEnv arg1) stores arg0 in propertyEditor and then calls reset(). addActionListener and removeActionListener have empty bodies that take arg0. None of these names say what the value is. That matters most in connect, where a reader has to work out which argument is the editor. I'm renaming them to context, value, editor and env, and listener. Those match what each parameter means in the overridden signatures.

This is only a rename of parameters. Java parameter names are not part of the override contract, so callers and the superclass are unaffected, and nothing else in the project should need to change. The one thing to be careful about is updating every use inside each method body, meaning the super.getActions call and the propertyEditor assignment, so no stale arg0 reference is left behind. Compiling is the real check. No new test is needed beyond the existing behavior staying the same.